The Kotlin client bindings can look up a room by ID but cannot join one. Apps need a way to join a room the user is invited to, or one that is open to anyone, and get the resulting room back so they can start using it right away.

Right now `Client` exposes `getRoom`, which synchronously hands back a `Room` from a handle, and `homeserverLoginDetails`, which goes through `uniffiRustCallAsync`. Nothing lets a caller join a room by its ID. Joining needs a round trip to the homeserver, so it has to be a suspend function like `homeserverLoginDetails`, not a blocking call like `getRoom`. The Rust side returns a room object handle. I therefore use the u64 rust-future poll, complete and free functions, pass the raw value through with an identity lift, and wrap the result in `Room`. I read the errors through `ClientException.ErrorHandler` so that a failed join arrives as the same exception type the other client methods throw.

This depends on the Rust method `uniffi_matrix_sdk_ffi_fn_method_client_join_room_by_id` being declared in `UniffiLib`, with a checksum that matches, so the library bindings probably need updating alongside it. A test should confirm that joining a room the user is invited to returns a `Room` with that ID, and that joining a room the user has no access to throws a `ClientException` instead of returning a bad handle.